The image-loading task classes, such as the scaled-image task, declare their decode options and file stream with noisy names like `localOptions` and `localFileInputStream`. The stream is also declared as null and then assigned on the very next line. The same awkward naming turns up across the related loader tasks and the cache class, which makes the duplicated decode logic harder to read and compare. The decode code should read cleanly, with short, plain local names and no redundant declarations. Behaviour must stay exactly the same.

In ScaledImageTask, the run method decodes the image in two passes. First it builds a `BitmapFactory.Options`, sets `inJustDecodeBounds`, opens a `FileInputStream` on `dir + fileName`, decodes only the bounds and closes the stream. From `outWidth` and `outHeight` divided by `cache.sampleSize` it then picks the larger integer ratio, floored at 1. It sets that as `inSampleSize` along with the ARGB_8888, purgeable and input-shareable flags, clears `inJustDecodeBounds`, reopens the file and decodes the real bitmap. The logic is fine. The locals just carry a `local` prefix, and the stream is declared `= null` and then immediately reassigned, which adds a line and suggests a try/finally that isn't there.

I'm going to rename these to `options` and `in` and declare the stream at its first assignment. The second pass simply reassigns `in`. I'm deliberately not restructuring into try-with-resources or a shared helper, even though the three tasks clearly duplicate this block. That would change control flow on exceptions and widen the scope. Here I want a pure rename that's trivially reviewable. The same rename goes into BitmapLoadTask and RoundedBitmapTask so the copies stay textually comparable. ImageCache gets matching cleanup too: `download` becomes `downloadDir`, a misnamed `tempDirFile` gets a better name, `e2` becomes `e`, and a StringBuilder turns into plain string concatenation.

Edge cases don't shift. The open, close and decode calls stay in the same order with the same arguments, and a stream leaks on exception exactly as before. A test only needs to confirm the decoded bitmap and its sample size are unchanged for a known image, for example that an image smaller than `sampleSize` still decodes with `inSampleSize` 1.